Scrolling the group member list in the admin screen can fire the next-page request repeatedly while one is still in flight. This loads duplicate pages or skips pages. When the network or group number is missing, the progress dialog can also stay on screen. Paging should request each page once and never leave a stuck spinner.

The scroll listener checks whether the last visible index is at or past mems.size() - 2. If so, it bumps currenPage and calls getGroupMember unless currenPage equals allPage. Scroll callbacks fire many times while a request is pending, so currenPage can be incremented several times before the first response arrives. The equality check can also be jumped past, leaving currenPage above allPage and paging forever. I'll add an isLoading guard, set before incrementing, and change the bound to currenPage >= allPage.

The flag must be cleared wherever a request ends. In getGroupMember's else branch, no request is sent, so I reset isLoading there and dismiss the progress dialog via DialogUtils.disProgress(TAG) before showing the message. The success and failure handling in getGpMemHandler and the callbacks also has to reset isLoading, and I still need to check that. It may also need declaring as a field. A test should scroll fast near the end and confirm one request per page, with no requests once allPage is reached.